The data-binding classes type their refresh-listener property as `h_2` from `com.scwang.smart.refresh.layout.b`. That name is unclear and does not say what the listener does. The property should use the refresh layout's named listener type, OnRefreshLoadMoreListener. Callers and layouts can then pass a proper refresh-and-load-more listener without guessing what `h_2` is.

Right now FragmentSystemAssistantBinding declares `mRefreshListener` as `h_2`, imported from `com.scwang.smart.refresh.layout.b`. The abstract `setRefreshListener` and the `getRefreshListener` accessor use that same type. The name gives no hint that this is the refresh layout's combined refresh/load-more callback. I want the field, the setter parameter and the getter return type all to use `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The three have to match, or the generated implementation's override of `setRefreshListener` won't line up. I'll swap the type rather than add an adapter or a second property, because the binding only stores the value and passes it on. Wrapping it would add nothing.

The same pattern repeats in several other binding bases, such as FragmentPalaceBinding, ActivityAiPartnerBinding, DialogMyRoomNamingBinding and ActivityVitalityRecordBinding. Those need the same swap so the whole project agrees on one listener type. After that I still need to check the places that call `setRefreshListener`: the concrete binding implementations, the layout XML expressions, and any binding adapter that forwards the value to the refresh layout. Each of these has to supply or accept OnRefreshLoadMoreListener. A compile of all binding classes plus one screen that triggers pull-to-refresh and load-more would confirm the callbacks still arrive.